When the msplsyn.server system property is set, for example to run against a local test server, the quotation and invoice PDF downloads still reach their hard-coded remote hosts. They should follow the configured server too, so those screens can be exercised off-device.

Today, in the order advanced search screen, the quote download builds its URL from a fixed uploads address plus the unencoded docOrginalName. The invoice/quote export builds ExportQuotMobile.php with order_id and flag unencoded. Neither goes through Config, so the override never touches them. Config.server is private and only swaps one exact host prefix. That would miss these screens, which each name a different host.

Rather than adding more literal hosts to the replace, I make server public and have it replace an http or https scheme and whatever host lead the URL, up to the first slash after the host. I then wrap each of these URL builds in it, along with the similar spots in InvoiceQuoteHelper, ExpectedClosureListActivity and Documentlist_Adapter, adding imports where they are needed. With the property unset, URLs stay exactly as they were. A test should set the property and check that the host is swapped, that the path and query survive unchanged, and that the slash is handled the same whether or not the configured value ends in one.